The Koin provider lambdas, starting with PreferenceUseCaseProvider, do not compile against the real Kotlin and Koin runtime. They reference a KClassResolver helper and lack imports for Function2, Intrinsics, Lambda, Scope and ParametersHolder. Point them at the standard library and Koin types so the dependency graph builds and resolves.

Today PreferenceUseCaseProvider extends Lambda, implements Function2 and calls Intrinsics and Scope. None of these is imported in the package header. It resolves its PreferenceDataSource through KClassResolver.of, and I probably cannot count on that helper existing. The sibling providers share the same problem. Some use KClassResolver.getKClass instead, and some type the receiver as a KoinScope that needs swapping for org.koin.core.scope.Scope. The fix is to import the real kotlin.jvm and org.koin classes and get the KClass through Reflection.getOrCreateKotlinClass, which is what Koin's reified get expands to. A local shim would only keep the unclear indirection alive.

The lookup stays unqualified, with a null qualifier and null parameters, so which definition is resolved should not change. The same import block and resolver swap go into every provider and factory in this set, and the KoinScope receivers, including the bridge invoke(Object, Object) casts, become Scope. A test should start a Koin module and check that the batch, search and revoke view models all get the same PreferenceUseCase instance.